The play menu bottom sheet wires its in-game sound switch and its Unity dev UI switch with inline lambdas that exist only inside the sheet. Their behaviour cannot be reached from outside the fragment, and the toggles are not handled through the project's shared `PlayCourseCheckedListener`. Both switches should be routed through that listener, with the sound switch as entry 0 and the dev switch as entry 1. Behaviour must stay exactly the same. The sound choice is saved in the golf-sim preferences and pushed to the Unity plugin, and the dev UI flag still reaches the plugin as "1" or "0".

Today `initInGameSoundOption`-style setup reads the in-game sound preference from the "golf_sim_" preferences and sets the switch. It then attaches a lambda that writes the new value under `pref_key_golf_sim_in_game_sound` and calls `GolfSimulatorUnityPlugin.toggleSounds`. The dev option is made visible under some condition. Its lambda maps the checked state to the string "1" or "0" for `DevInterfaceUnityPlugin.setGolfSimDevUIEnabled`. Both handlers are anonymous closures created inside fragment methods. Nothing outside the sheet can invoke them, and each one lives as long as the view it is attached to.

The instantiation `PlayCourseCheckedListener(0)` / `(1)` tells me that listener takes an integer and probably dispatches on it. No new listener type is declared in this file, so I am treating it as an existing class elsewhere in the project. I still need to check how it maps the index, and that it expects index 0 to mean sound and index 1 to mean dev mode. The handler bodies need a place it can call without a fragment instance. So I'm moving them into the companion object as `@JvmStatic` functions that take the `CompoundButton` and the boolean, matching the listener signature. `@JvmStatic` keeps them callable as plain static methods in case the dispatcher is Java. I'm keeping the bodies verbatim, including the comment about the "1"/"0" string contract, so behaviour doesn't drift. That includes the preference name and key and the plugin calls. Keeping the lambdas and just calling the statics from them would work too, but it wouldn't put these toggles on the shared dispatch path, which is the point.

Things to watch: the handlers don't use the button argument, which is fine. They touch only static helpers (`PreferencesCacheHelper`, the two plugins), so nothing depends on fragment state. Setting `isChecked` happens before the listener is attached, in both the old and new code, so the initial state still won't fire a write or a plugin call. I also need `CompoundButton` imported for the new signatures. If the listener's index mapping disagrees with mine, the two toggles would silently swap behaviour, so that has to be confirmed.

A test should flip each switch and assert the outcome. For sound: the "golf_sim_" preference holds the new value and `toggleSounds` gets the same boolean. For dev mode: `setGolfSimDevUIEnabled` receives "1" when on and "0" when off. It should also confirm that opening the sheet does not trigger either call.